In the Tek Replicator screen's background rendering, the inset texture's vertical position is written as `this.f_97736_ + 0`. The redundant `+ 0` adds noise and suggests a missing offset. I want it written plainly. Where the inset appears on screen must not change.

The background render method draws the full panel texture at the screen's left and top origin, f_97735_ and f_97736_. It then draws the 88x83 tekreplibackground inset at f_97735_ + 45 horizontally and f_97736_ + 0 vertically. The comment above it explains the 45 px horizontal offset, so the column placement is intentional. The zero vertical term does nothing and reads as if a y offset was planned and never filled in. I could give the zero a named constant or a comment, but the inset simply sits flush with the top of the panel, so passing f_97736_ directly says that most clearly.

Behaviour stays identical because adding zero to an int changes nothing. The blit arguments, texture coordinates and sizes stay as they are. A check only needs to confirm that the inset still renders at the panel's top edge, 45 px in from the left. Other screens probably contain similar `+ 0` terms and are worth a look.